BorderLayoutSupport still extends the generic ActionContext2 base and calls older helper names for looking up enumeration labels and computing insets. Meanwhile sibling layout supports and the form designer classes are moving to a common API. It should follow that API so the layout-support family stays consistent and keeps compiling.

Today BorderLayoutSupport extends ActionContext2 and implements ComponentProvider and ContainerLayoutSupport. computeInsets passes the design view's design component to ComponentUtils.getInsetsWith. describeConstraints maps the constraint's "value" string to a label through BeanInfoUtils.getDescriptionForValue. Other layout supports are already switching to BeanInfoUtils.lookupLabel and lookupName. The move action now calls ComponentCreator.addComponent, and FormDocument works with DesignerContext2. This class has to follow or it drifts from the rest.

I'll make it extend SlotLayoutSupport. That base probably suits BorderLayout's fixed named slots better than the generic action context, and I still need to check that its abstract members line up with what this class already overrides. I'll switch describeConstraints to lookupLabel with the same arguments. computeInsets will take the insets context from getDesignContext().getLookAndFeel() rather than the design component, which I need to confirm getInsetsWith accepts. A test should check that each BorderLayout constraint still describes to the same label, and that insets are unchanged for a bordered container.